Several problems in the action helpers need fixing. Scanning a QR code goes through the crop screen, but the code that gets read comes from the whole original image, not from the square the user picked. On an image with more than one code, the wrong text can end up on the clipboard. A cancelled or failed crop still goes on to decode. Installing a downloaded APK fails on Android 7 and newer, because a plain file URI is rejected there. Two resource problems should also go: the image compressor can leave its output stream open, and the screen wake lock is held with no time limit.

Right now the Zxing branch calls YYCutSDK.cut and, inside the callback, decodes with ZxingSdk.reslovePath(imgPath). The cropper's result is thrown away. The crop screen only sets the timing, so a user who frames one code in a wide picture can get another code decoded. isSuc is never checked either, so cancelling the crop still runs a decode and shows a toast. My fix is to return early when isSuc is false. Otherwise I write the callback's bitmap to a file with the existing lessBitmap helper, in context's cache dir as zxing.jpg, and decode that path. I could pass cutPath instead, but I don't know for sure that the cropper always writes a file there. Writing out the bitmap I'm handed is the one thing I can rely on. The decode stays inside the existing try, so an unreadable crop still ends in the failure toast.

lessBitmap opens a FileOutputStream partway through its try, so any exception between opening and closing it leaks the stream. I'll move the stream into try-with-resources. That opens the file before compression starts, which is fine because the output is only written after the quality loop. I still need to check that the method's own close call doesn't break when the resource closes a second time; FileOutputStream tolerates a double close.

installApk builds Uri.fromFile, and starting the intent with that file URI throws FileUriExposedException from Android 7 (N) on. For SDK_INT >= N I'll swap in FileProvider.getUriForFile with authority packageName + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION. This needs a provider declared in the manifest, with paths that cover where update APKs live, and I still need to check that. The wake lock currently calls acquire() with no timeout. Giving it 10000 ms means it can't stay held forever if the release path is missed.

For tests, the toolkit test should install an APK under filesDir. It should then assert that the started intent has a content scheme and the read-grant flag. The action test should draw two codes side by side on a 640×200 canvas, placing "centre" at x=200, so the centred square crop holds only that one. It should then confirm that pressing Copy puts "centre" on the clipboard, not "left".